In the hot-search list adapter, the loops that randomly pick which entries show a rising or falling trend use the unclear local names nextInt and nextInt2. Rename them to something that says what they hold, so the marking logic reads clearly, with no change in behavior.

The two loops fill the trends array. The first loop keeps drawing a random index from random.nextInt(trends.length) until four distinct slots hold 1. The second loop draws until it lands on a slot that is neither 1 nor -1, and sets that slot to -1. The drawn index is held in locals named nextInt and nextInt2. Those names echo the method call rather than what the value means, which is an index into trends. The comment above the loops warns that the array must have at least five slots or the loops never finish. That warning is easier to follow when the variable plainly reads as a slot.

I am naming both locals slot. Each one is declared inside its own while body, so the two scopes don't overlap and reusing the name compiles. No suffix is needed to tell them apart. This is a rename only: the bounds, the conditions, the random calls and the assigned values all stay the same, so existing behavior, including the five-slot requirement, is unchanged. Nothing else needs to change. A test could seed random and check that exactly four entries are 1 and one is -1.